The loading spinner shown while a chat message is being translated jerks once per turn. Its rotation frames step in 20-degree increments, but the 160-degree frame is missing, so the spinner jumps 40 degrees at one point in every rotation. The rotation should advance evenly all the way around so the animation looks smooth. The comments that state the frame count and the per-turn duration should stay accurate.

In the init block, loadingDrawable is built by calling createSpan with angles 0, 20, 40 and so on up to 140, then continuing at 180, 200 and 220. The 160 step is not there. The handler shows frame index, sends itself index + 1 after interval, and resets to 0 once index reaches loadingDrawable.size. Every frame lasts the same time, so the gap between 140 and 180 shows up as a visible hitch once per rotation. The fix is to add createSpan(context, 160) in its place in the array. I keep the explicit array instead of generating the angles in a loop. The hand-written list is short and this keeps the edit minimal, although a loop would have avoided the omission in the first place.

The wrap-around check uses loadingDrawable.size, so the index logic adapts to the new length without changes. The comments hard-code 17 frames and about 459 ms per turn at 27 ms per frame. They become 18 frames and 18 × 27 = 486 ms, a turn about 27 ms slower. Each createSpan call decodes a bitmap, so the extra frame adds one decode per instance. A test should check that consecutive frame angles differ by a constant 20 degrees and that the index returns to 0 after the last frame.